The menu entry type `LoginModule` carries a misleading name. The same entries feed the guest help screen and the login screen, and the list also holds pre-login items like pay bill, services and rebates. The type should be renamed so its name describes a generic module entry. Nothing the user sees should change.

`NavigationMenuHelper.getVisibleMenuItems` builds an `ArrayList<LoginModule>` from feature flags. `DispatchRunnable` takes that list and gives it to both `HelpModuleAdapter` and `LoginModuleClickListener`. The same list type flows through `SwitchRunnable` and `GuestModuleClickListener` on the guest screen, so it is not specific to login. I am renaming the type to `ModuleEntry` in the `modules` package. A wrapper type or a typealias would keep two names for one concept, so a straight rename is cleaner.

In this file only the import and the local list's declared type change. The adapter and listener must still receive the same list instance, because the listener indexes it by position. Other call sites need the same rename, including `NavigationMenuHelper.findMenuItem` and the two click listeners. `HelpModuleAdapter` probably also takes the list and still needs a look. There is no behavioural edge case. A compile plus a check that the visible entries, their order, and the CONNECT_ME arguments are unchanged is enough.